The network check dialog keeps its result handler in a field called `handler2`. The name says nothing about what the handler does, and the numeric suffix suggests a second handler that does not exist. Readers have to trace its uses to learn that it reports probe results back to the dialog. The field should have a descriptive name that matches its `CheckHandler` type, with no change in behavior.

Today `InfoDialog` creates a `CheckHandler` in a protected field named `handler2`. It is built on the constructing thread's Looper. The pool thread that probes the baidu URL, then the app server, then the CDN posts a message through that field after each probe, with `what` set to the step, `arg1` to the status and `arg2` to the elapsed wall time. The class comment also refers to `handler2`. The "2" carries no meaning. Renaming the field to `checkHandler` ties it to its type and purpose.

This is a pure rename. The three `sendMessage` calls in the worker's `run` and the class-level comment all change together, and the message fields, the sleeps between probes and the handler's construction stay exactly as they are. Because the field is protected, a subclass or another class in the same package could reference `handler2` directly. Before finishing, I still need to search the project for any such use so nothing breaks at compile time. No new test is needed beyond making sure the project compiles and the existing dialog behavior holds: three result messages, arriving in order.